The live-class test is hard to read, and so are its neighbours. Its class comment opens with a bare "J16:" label that says nothing to a reader. The helper that finds the most recent status sent for a message type is called as if it returned an order, which is not what it does. In the meeting-manager test, join results are checked against a literal 0 instead of the named success code, and a listener parameter is named `b`. This is a readability cleanup only: the tests should say what they check, and what they check and how they behave should stay exactly as it is.

LiveClassTest drives the live interactive class through the hands-up button and simulated teacher messages sent with `Host.h5(main, "interact_message_get", ...)`. A private static helper, now called `lastOrder(messType)`, goes through `Host.sent("native_play_send")`. It keeps the last payload that contains the quoted message type. The tests then check that value against "1" or "0" for `applyMic`, `applyWebcam` and `applySpeak`. So the helper gives back the most recent status the client reported for that kind of request. "Order" suggests a sequence position or a command, and a reader of `assertEquals("0", lastOrder("applySpeak"))` would have to open the helper to learn what it means. The class comment also starts with "J16:", a label that means nothing without outside context.

I plan to rename the helper to `lastSentStatus`, because that says both where the value comes from (what was sent) and what it is (a status). Another option is to leave the name alone and add a comment. I prefer the rename, because the meaning should be clear at every call site, not only at the definition. The helper is private and static, so the rename stays inside this file. Every call must change with it: the assertions after `allowSpeak`, `allowMic` and the `allowWebcam` toggles, the back-key check, the `Callable` passed to `Host.waitFor` in the free-speech part, and the check after `fullScreen(main, "+port")`. If any call is missed, the file will not compile, so nothing can be left behind quietly. I will drop the "J16:" prefix and keep the rest of the sentence.

The body of the helper does not change. It still returns null when nothing matching was sent, so the `waitFor` condition compares with `"1".equals(...)` and cannot fail on null. I will not touch any assertion values, toast strings, or the rtmp URLs passed to `waitUntilPlaying`.

The same cleanup goes into MeetingManagerTest. Join results are compared with a literal `Integer.valueOf(0)` and `assertNotEquals(0, result)`, while the init check next to them already uses `ErrorCode.OK`. I will switch both to `ErrorCode.OK`. This only keeps the meaning if `ErrorCode.OK` is 0. The failure case already passes the same result to `getErrorInfoByCode`, and the init check uses that constant, which points that way, but I still need to confirm its value. I will also rename the `onAudioStateChanged(boolean b)` parameter to `open`, because the listener is about the audio-open state.

No new tests are needed. The existing tests should run as before and keep pinning the same things: the mic and webcam statuses reported after each teacher command, the speak status dropping to "0" on back and on going full-screen, and join success or failure compared with the named success code.